Several activity injectors in AppComponentImpl build their MVI model the same long way. Each one wraps a model provider in a MapViewModelFactory keyed by the concrete model class, hands that to MviViewModelProvider and calls create for the activity. The concrete class name is written out twice in each place. This covers the transactions, informative, night settings, change password and two-factor authenticator screens. The repetition is noisy, and it is easy to key the map by one class and create another. I want these injectors to get their model in one short expression, with the key and the created class always the same, and with no change in behaviour.

Today each of these injectors builds a map of one entry, from the model's concrete class to a Provider that builds it. That map goes into app.lifecycle.factory.MapViewModelFactory, the factory goes into app.viewmodel2.MviViewModelProvider, and create is then called with the activity and the same concrete class as a KClass. The result is cast to the interface the activity exposes, such as app.transactions.TrxViewModel, app.listener.InformativeModel, nightsettings.NightSettingsModel, ChangePasswordStore or TwoFactorAuthenticatorViewModel2. The only things that differ from site to site are the activity, the provider and the final cast.

The concrete class shows up twice at each site, once as the map key and once as the create argument. Nothing forces the two to match. In the two-factor case the names TwoFactorAuthenticatorViewModel and TwoFactorAuthenticatorViewModel2 sit close together, which shows how easily they could drift apart. The provider's type already carries the concrete class, because each Provider lambda builds a TrxModelImpl, an InformativeModelImpl and so on. So the class can be inferred instead of spelled out.

I plan a private inline function in AppComponentImpl with a reified type parameter M bounded by androidx.lifecycle.ViewModel. It takes a ViewModelStoreOwner and a Provider<M>. It uses M::class.java as the map key and M::class for create, so both come from a single source. Each call site becomes mviModel(activity, model) followed by the existing cast. I thought about a generic helper taking a KClass argument, but that would bring back the duplication I want to remove. Reified inference from the Provider is the point. Making it a member of the component and not a top-level utility fits how this class already keeps its wiring helpers, and it keeps the function private.

The edge case is inference. M has to resolve to the concrete impl class and not to a supertype. Each provider is built with Provider { ConcreteImpl(...) } and no explicit type, so M should infer as the concrete class, as the old keys did. If some provider were declared with an interface type, M would become that interface. An interface cannot meet the ViewModel bound, though, so that call would not compile. The bound needs every model to be a ViewModel. The old code already keyed these classes into a ViewModel factory, so that is probably already true, but the compiler will confirm it. Taking the owner as ViewModelStoreOwner and not the activity type is enough, because that is all create needs from the activity here.

Nothing else has to change. The casts stay at the call sites, since the helper returns whatever create returns and each activity's model property has its own interface type. The other wiring in these injectors stays as it is, such as setting tabsLauncher in the two-factor injector and the router setup in transactions. I should search the file for any other MviViewModelProvider( uses with the same shape and convert them too, for consistency.

A test should check that each of these activities still gets a model of the expected concrete class after injection. It should also check that a second injection into the same ViewModelStore returns the same instance, not a newly built one. That second check confirms the provider is only used on first creation, as before.